The view-model factories in CouponGetFragment cast every Koin lookup to the type already named in its type argument. The URL-click listener's invoke also takes a parameter called p1, which tells a reader nothing. This is noise that hides what the code does and probably draws redundant-cast warnings. I want the factories and the listener to read cleanly, with no change in behaviour. This fits a wider tidy-up of placeholder names and needless temporaries across the app.

Today each factory calls owner.getKoin().get<X>() and then casts the result to X. This happens for Clock, CarGenreRepository, CarSizeRepository, LocationRepository, OptionRepository and SearchConditionDataSource when building SearchPlanConditionViewModel, and for AppSettings when building CouponGetViewModel. The reified type argument already makes get return X, so those casts do nothing. I drop them and keep the explicit type arguments, because they are what selects the binding. I keep the final cast to T, since create is generic and the compiler needs it. The comment about "cast to the constructor's parameter type" then becomes wrong, so I reword it to say the lookup is by the parameter type. CouponGetViewModel still receives handle, and the comment about SearchPlanConditionViewModel getting no handle stays true.

In the click listener I rename p1 to url in invoke so it matches onUrlClicked(url). A parameter rename on an override is legal in Kotlin. The one risk is a named-argument call like invoke(p1 = …), which would then fail to compile, so callers probably need a quick look. Nothing here changes runtime behaviour. Existing tests that build these view models through the factories should simply keep passing. A test that checks both view models still resolve their dependencies from the owner's Koin container would be enough.